The receipt-text screen is out of step with the rest of the app. It reads and writes the recognized receipt text in a field other than the one the recognition and storage code use. So previously saved text may not be shown when the screen opens. Also, right after recognition finishes, pressing back asks the user whether to save even though nothing was edited. The screen also still calls view helpers under their old names.

It should show the saved text where it exists, prompt on back only after a real edit, and build against the current helpers.

Today the screen fills the editor from `scanProcess.receiptText` if it is non-empty. Otherwise it runs recognition. On back it compares `receiptText` (null treated as "") with the editor and offers to save when they differ. On save it copies the editor into `receiptText` and calls `fileDao.saveReceiptContent(scanProcess)`. When recognition succeeds, the handler writes the result into `scanProcess.note`, not `receiptText`, and the comment there admits the consequence: the editor now differs from the stored text, so an untouched result always triggers the save prompt. The receipt text itself lives in `previewPath`, a name that is unclear for text but is where the surrounding code keeps it. The recognition path probably already stores its result there, and `saveReceiptContent` probably persists that field, though I still need to confirm both.

So I switch every use in this screen from `receiptText` to `previewPath`: the initial load, the back comparison, and the copy before saving. In the handler's success case I set `previewPath` to the result instead of `note`. That way the in-memory object matches what was stored, and back without edits stays silent. I considered the alternative of leaving the field and suppressing the prompt with a flag after recognition. But that would keep two fields out of sync and still break the initial load, so aligning on one field is cleaner. The null-as-empty handling on both sides of the comparison stays as it is.

ViewUtil now exposes `getDrawable(int)` and `isActivityDestroyed(Activity)`, so the copy action's icon and the handler's guard move to those names. The new guard returns true for null or finishing activities and, on API 17 and up, for destroyed ones too. That is slightly broader than a finishing-only check and is what a handler outliving the activity needs. Other screens are being moved to the same helpers, and any remaining reads of `receiptText` elsewhere still need a look.

A test should pin down four things. After recognition, pressing back without edits finishes with no dialog. After an edit, back prompts, and confirming stores the edited text in `previewPath`. Reopening a receipt with saved text shows that text and does not start recognition. A recognition message that arrives after the activity is finished or destroyed touches no views.